The scan setup screen no longer builds: the Future Me confirmation dialog and the athlete-mode question pass named arguments to the shared basic dialog helper that it does not accept. Other screens using the same helper have the same problem. Both scan dialogs need to compile and behave exactly as before. That means the same texts, a white main-button label, cancelable dialogs, and the same effects on the Future Me flag and on the athlete-alert-presented preference. Scanning cannot be started from this screen until they do.

Both dialogs in ScanSetupSetOnClickListener call BasicDialog.showSimpleDialog with title, subtitle, secondaryButtonText, onMainButtonClick, onSecondaryButtonClick, mainButtonTextColor, cancelable and isBlur. The helper's parameters are probably titleText, descriptionText, buttonText, secondButtonText, onClick, onClickCancel, buttonTextColor and isCancelable. Other callers use yet other names (message/positiveText, textDescription/textMainButton), so the call sites have drifted from one signature. I'll align the callers to the helper instead of adding aliases or overloads to BasicDialog. One signature with consistent names is easier to keep correct than several accepted spellings. isBlur probably has no counterpart in the helper, so I drop it. I should still check whether a blurred background was expected here.

The mapping that matters is the second button. In the Future Me dialog, cancel is a no-op, and confirming sets PrismManager.futureMeScanSelected before validateConditionsToStartNewScan. In the athlete dialog, the second button marks prismAthleteModeAlertWasPresented and calls startAthlete. The comment there says dismissing without pressing a button must leave the flag unset, so the question reappears on the next scan. I need to confirm that onClickCancel fires only for the second button and not on back-press or outside-tap dismissal. Otherwise the athlete flag would be set and startAthlete would run on a plain dismissal.

The same renaming is needed in ScanSetupLauncher, CoachAppointmentsFragment and TrackerChangeBottomSheetDialog. Tests should pin down four things. Confirming Future Me sets the flag and cancelling leaves it untouched. Each athlete button sets the preference and routes to the consent check or to startAthlete. Dismissing the athlete dialog leaves the preference unset.